The section-header item decoration for vertical lists, and the list helpers around it, do not build against the androidx RecyclerView library. They refer to RecyclerView types and methods by short, unclear names such as `o_2`, `f0_2`, `c0_2`, `p_2` and `h0`, which are not part of RecyclerView's public API.

Please make these classes compile against the standard RecyclerView API without changing how they behave. Headers should still reserve their height above each section's first item, the topmost header should still stick, and header touches should still be reported.

This matters because the module cannot be built or reused in any app until it compiles.

Today `CcSectionHeaderDecoration` extends `RecyclerView.o_2`. It overrides `getItemOffsets` and `onDrawOver` with a `RecyclerView.c0_2` state parameter, and it holds view holders as `RecyclerView.f0_2`. It checks the layout manager through a `RecyclerView.p_2` local and maps children to positions with `recyclerView.h0(view)`. None of those names exist on the published androidx `RecyclerView`. So the class fails to resolve, its `@Override` annotations have nothing to override, and the nested `HeaderView` and `OnSectionHeaderChangeListener` types fail with it.

The mapping can be read from how each name is used. The `@Override`s of `getItemOffsets` and `onDrawOver` make the base class `ItemDecoration`, and the last parameter of both is `State`. The `p_2` local receives `getLayoutManager()` and is tested against `LinearLayoutManager`, so it is `LayoutManager`. The `f0_2` values come from `onCreateHeaderViewHolder` and expose `itemView`, so they are `ViewHolder`.

`h0` is the only one that needs care, because it returns an int position for a child view. The candidates are `getChildAdapterPosition` and `getChildLayoutPosition`. The result is compared with -1 and then passed to the adapter's header lookup, so adapter position is what the code means. The item touch listener this decoration works with also uses `getChildAdapterPosition`, which keeps header hit-testing consistent with item taps.

I am replacing the names directly rather than adding a thin compatibility layer. Java has no type aliases, so a shim would mean extra subclasses standing in for RecyclerView's own classes. Those would break `instanceof` checks and every caller that expects the real types.

I am keeping the logic exactly as it is. The -1 skip stays a literal, and the `getOrientation() != 1` vertical check stays as written. Touching them is out of scope for a build fix, and either could hide a behavioural change. Swapping -1 for `RecyclerView.NO_POSITION` would be equivalent but is not needed.

One edge case is that `OnSectionHeaderChangeListener.onSectionHeaderChanged` and `HeaderView.getViewHolder` are public signatures. Any implementer outside this module probably still declares the old parameter type and will need updating in the same pass.

The same renaming has to happen wherever these classes touch RecyclerView:
- `CcSectionHeaderAdapter`'s generic bound becomes `ViewHolder`.
- The section header touch listener's decoration lookup uses `ItemDecoration` and `getItemDecorationAt`.
- The list and filter adapters extend `Adapter` and observe with `AdapterDataObserver`.
- The divider decoration needs `LayoutParams` and `GridLayoutManager.SpanSizeLookup`.
- The empty-state decoration needs `ItemDecoration` and `State`.

The touch listener extends `CcItemTouchListener`, so that base class has to exist for it to build. Other places in the project that use the same unclear names still need a look.

The first test is simply that the module compiles. Beyond that, a Robolectric or instrumented test should attach the decoration to a vertical `LinearLayoutManager` list whose adapter implements `CcSectionHeaderAdapter`. It should check four things:
- `getItemOffsets` leaves room for the header's height above the first item of each section and not above the items after it.
- Children whose adapter position is -1 are skipped.
- `onDrawOver` records a header for the topmost visible child even mid-section.
- A non-`LinearLayoutManager` layout manager, or a horizontal one, makes the state check throw `IllegalStateException` with the existing messages.